The Robolectric tests drive the app by sending raw key codes. They call device.key(4) to go back and device.key(20) to move down, and nothing explains what those numbers mean. Anyone reading a test has to remember Android's keycode table just to follow the navigation, and a wrong digit would go unnoticed. The tests should name the keys they press, using Android's own keycode constants, so the back and D-pad steps read plainly. The history tests also carry a cast that does nothing and an import that only that cast uses. Both should go, and the tests should behave exactly as before.

Right now every navigation step in the history tests sends a bare integer through device.key. Back is 4, and in the self-hosted site tests a D-pad press down is 20. The values are correct, but a reader has to know that 4 means BACK. A test like the one that presses back three times after the player opens, then checks that the main window is shown, only makes sense once you know that. I see no reason for raw integers beyond convenience.

I'll use android.view.KeyEvent.KEYCODE_BACK and KEYCODE_DPAD_DOWN directly. These are compile-time constants with the same values, so the key events the tests send stay exactly the same. The alternative the code suggests is to add named helpers on Device, such as back() or down(). That would need a change to the harness and to every call site's pattern. It would also hide which keycode is actually sent. Since Device.key already takes an int, passing the platform constant is the smallest change, and it matches what production code compares against. For the history test file I add the KeyEvent import. The self-hosted site test gets the same treatment, where I also swap 20 for KEYCODE_DPAD_DOWN in the paging test.

In the history test's row helper, the list is an AdapterView<?>, and AdapterView already extends ViewGroup. So the cast in getView(position, null, (ViewGroup) list) adds nothing, and I can pass list directly. Once that cast is gone, nothing else in the file uses ViewGroup, so its import can go. The KeyEvent import takes its slot. The self-hosted site test still imports ViewGroup, and I leave that alone because I haven't checked its uses there.

The behaviour has to stay the same, and the main risk is typing the wrong constant somewhere. Every 4 must become KEYCODE_BACK, including the doubled and tripled back presses in the history-clearing test and the player-return test. The single 20 must become KEYCODE_DPAD_DOWN. Other test classes probably still pass literals to device.key, so I should search the test sources for "key(" followed by a digit. That way the convention is consistent rather than half applied.

No new test is needed. The existing assertions already pin the outcome: device.shown() is the main window, or the same details or shows window, after several of the back presses. The record counts after clearing history are checked too, and the overlay appears after the down press triggers the next page. If those pass unchanged, the rename kept the keycodes intact. I'll run both test classes to confirm they stay green.